Joining a password-protected table is decided on the phone today: the dialog compares what the player types with a password the app already holds, and only asks the server to join when they match. The server should be the one to judge the password the player enters. The join should also go ahead however the typed text is written, including spaces or symbols. Two smaller faults appear in the same lobby screen. Player avatars get less padding than intended on screens with fractional density. Each beep creates a media player that is never released.

In the password dialog of lobby_tables, the positive button trims the input and checks `value.equals(clave.toString())` against a `clave` the activity already has. Only on a match does it call `clave_correcta_request(mesa, dialog)`. That request hits `create_table.php?check=1&table=` with the table number and nothing else, so the server never sees what the player typed. I want the server to make that decision. The client's job becomes collecting the text and passing it along.

So the dialog only needs to reject an empty entry. It calls the request when `value` is not empty, and the request takes the password as a new parameter. Inside the handler, both retry paths call `clave_correcta_request` again: the "error" branch of case 2 and the disconnected case 1. Both must pass the same `clave` on, or a retry would go out without it. I'm keeping the retry behaviour itself as it is and only threading the extra argument through.

The password goes on the query string, so it has to be encoded. Typed text can contain `&`, `=`, spaces or non-ASCII characters, and any of these would break the URL or split it into extra parameters. `Uri.encode(clave)` handles that, and the file probably needs the `android.net.Uri` import if it lacks one. The new parameter is named `clave`. The PHP side still needs a look to confirm it reads that parameter and answers in the format the handler already parses. Otherwise every attempt will fall into the error branch and retry.

An empty entry now simply does nothing, the same as a wrong password did before. What happens when the server rejects a non-empty password depends on its reply and on how the existing case 2 branches treat it. If rejection lands in the "error" branch, the request retries with the same wrong password, and that needs checking.

Two unrelated fixes sit in the same file. First, `imagen1` and `imagen2` use `(int)globalapp.screen_mult * 2` for padding, which casts before multiplying. With a multiplier of 1.5 that gives 2 px instead of 3. Wrapping the product in parentheses fixes it, and the same pattern is worth correcting in the other lobby screens that copy it. Second, the beep in this activity calls `MediaPlayer.create` and `start()` but never releases the player, so every beep leaks one. An `OnCompletionListener` that calls `release()` frees it once playback ends. It is a small inline listener here. In the game screen, several beep methods can share one listener. `create` can return null if the resource fails to load, and this spot has no guard against that. I'm leaving that behaviour as it is.

Tests should pin down the request URL. It should contain `&clave=` followed by the encoded text, so a password with `&` or spaces arrives intact. The retry paths should carry the same password. An empty or all-whitespace entry should send nothing. For padding, a `screen_mult` of 1.5 should give 3 px on every side, and 1.0 should still give 2. For sound, the player should be released after the completion callback fires.